There are three problems with how the board game draws. First, when the board is drawn as the background behind a menu or dialog, the soft-key labels and the hint text above them ("Press OK to continue") are still drawn, so they show through under the menu's own labels. Second, in a two-player duel the second side is called "Computer" even though a person is playing it; it should be shown as "Player 2". Third, the points screen always shows five rows, including empty ones. Rows with no count and no text should be hidden, and the rows that remain should move up to close the gaps.

Right now BoardGame.paint draws the side images and then always calls Utils.drawLabels with the OK label (when waitsForOk) and GMain.strings[17]. paintSoftListText always draws its string just above the soft keys. Game.draw is what the menus use to put the board behind them, and outside the score screen (gameState 90) it simply calls paint(). So the board behind a menu gets exactly the same soft-key chrome as the live game. The board has no way of knowing which of the two it is being drawn for.

I'll add a static flag on BoardGame, softKeys. Game.paint sets it to true and Game.draw sets it to false. Both the label call in paint and paintSoftListText will check it. I also want draw to call board.paint() directly rather than Game.paint(), since going through Game.paint would set the flag back to true. Game.paint also calls paintMsg, which the background shouldn't get either. draw also needs to fetch Platform.getDisplayGraphics() into BoardGame.g itself, because it no longer goes through paint. I considered a parameter on paint, but the softkey text is drawn from many call sites inside subclasses through paintSoftListText. A flag reaches all of them without touching their signatures.

For the names: setName currently falls back to TXT_COMPUTER whenever the passed name is null. The duel passes null for the human second player, so that side is labelled "Computer". gameStates[i] holds the side kind, and kind 2 is the second human. I'll send both sides through a small helper: kind 2 gets Main.getTxt(3, Game.TXT_PLAYER2), otherwise the given name is used, and the computer text is the fallback. Game needs a new TXT_PLAYER2 = 10 constant, and the text file needs that entry. This relies on gameStates being set before setName is called, which probably holds but I still need to check the call order.

paintPoints currently fills a single card rectangle sized for five rows and then draws every line. I'll draw a row only when its stat is non-zero or its text is non-empty, give each shown row its own card strip, and advance y only for the rows that are drawn. Each strip resets the clip first, so earlier drawing can't cut it off. If every row is empty the screen just shows no rows, which is fine.

Tests should cover a classic game against the computer reaching the score screen, and a duel in which pTwoName equals Main.getTxt(3, 10) and the turns alternate on one phone. They should also check that the game menu resume, restart and quit keep working with the board behind them. Checking that the labels are absent under menus is harder to do directly. At minimum, paintSoftListText should do nothing while softKeys is false.